InvitationDataObserver, like many small observers, listeners and runnables in the app, calls Executors.defaultThreadFactory() in its constructor and after each callback, then discards the result. These calls do nothing useful and clutter the code. Remove them so each class only does its stated job.

InvitationDataObserver stores its Function1 callback. In onChanged it passes the callback and the value to InvitationActivity.dispatchInvitationSuccess. Both the constructor and onChanged also call Executors.defaultThreadFactory() and ignore the return value. That creates a thread factory object, which is then discarded. It starts no thread and changes no state the class can see, so it is dead weight. The import of java.util.concurrent.Executors exists only for those calls.

The fix is to delete both calls and the now unused import. The same pattern sits in many sibling classes, such as the WebSocket runnables, MineFragment2IObserver, click listeners and the PostActionResponse init block, so I am removing it from all of them at once rather than file by file. The result is that onChanged still makes exactly one dispatchInvitationSuccess call with the same arguments. A simple test should pin that down: one call per change, with the value passed through unchanged.